SQL error messages come out wrong today. Function, column and value names are wrapped in doubled apostrophes (''FOO'') instead of plain single quotes. Users should see messages like "The function 'FOO' is not supported." that read cleanly and are easy to match.

FunctionCall throws DateException with the "SQL" code and templates like "The function ''{0}'' is not supported." and "The aggregate function ''{0}'' cannot be used here.". Doubling the apostrophe is MessageFormat's escape for a literal quote. From the symptom, DateException probably substitutes {0} without MessageFormat quote handling, so both apostrophes reach the user. I still need to look at how DateException fills in its arguments to be sure. I could make the exception format through MessageFormat instead. But then a single quote in any message would start a quoted section and hide its placeholder, and ErrorFactory and ErrorMessages pass templates straight through to the same constructor. Changing the templates themselves touches less.

The same doubled quotes sit in RowLayout.unknownColumn, the ambiguous-column error in ColumnRef, the USING-column check in QueryBlock, and the number, boolean and date conversions in SqlTypeUtils. All of them need the same fix, and other callers probably need a search for any remaining ''{0}''. Tests should pin the exact text for an unknown function, an aggregate used where there is no group, an unknown or ambiguous column, and a non-numeric value. Each should show one apostrophe on each side of the name.